The freshness checks on ads are misnamed. isFbExpired, isAdmobExpired and isAnyExpired actually return true when at least one cached slot is still inside the cache time, which is the opposite of what the names say. Call sites such as isReadyToShow and isDisplayable therefore read as "show if expired" while behaving correctly. The names should match the real meaning so readers and subclasses stop misreading the gating logic. No behaviour should change.

Today isAdmobExpired returns !isAdmobPrimaryExpired() || !isAdmobSecondaryExpired(). Its own comment says it is true while at least one admob slot is still within the cache time. isFbExpired mirrors that for fb, and isAnyExpired ORs the two. So these are freshness predicates under expiry names. isReadyToShow reads "loaded and expired" and so does every branch of isDisplayable, which invites someone to "fix" them by negating. I could instead keep the names and flip the bodies to true expiry, then negate at every call site. But that touches logic everywhere and risks a slip. Renaming to isAdmobFresh, isFbFresh and isAnyFresh keeps the bodies identical and only changes identifiers. The per-slot isFbPrimaryExpired and similar helpers really do mean expired, so they stay as they are.

Because these are public methods, every caller has to move too. NativeView and NativeBannerView override isReadyToShow and isDisplayable using the old names, so they need the same rename. I still need to search the rest of the project for any other callers or overrides. A test should pin down that the behaviour is unchanged. isReadyToShow and isDisplayable, for each priority branch, should return the same results as before when one slot is fresh, when both slots are stale, and when an ad is loaded but stale.